The utility methods that copy the app's database leak file handles whenever something goes wrong partway through. If reading, writing or opening the destination fails, the source and destination files stay open. Repeated backups or restores can then exhaust descriptors or leave files locked. Both copy paths should always release every file they opened, whether the copy succeeds or throws, and should still report the error. Separately, the local time-offset calculation should only apply a zone when the configured setting actually maps to a known time zone. An unmapped value should be ignored rather than used.

In the DB-to-external copy, the code opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and only then closes both. Any exception from opening the destination or from the transfer skips the close calls. The other copy method has the same shape with plain streams in a read/write loop, where inputStream.close() and outputStream.close() run only on the happy path. I wrap each copy in try/finally. I declare the channels or output stream as null first and open them inside the try. In the finally I use a nested try/finally, so that a failure while closing the source does not stop the destination from being closed. Null checks cover an open that never happened. In the second method the input stream is opened before the try, so it is never null there. I move flush() inside the try so a flush failure still reaches the caller. I keep try/finally rather than try-with-resources because I don't know which Java or Android level the project targets, and the existing code style uses neither.

In the time-offset method, the guard checks newTimeZone while the body uses timeZoneValue, which is the result of TimeZoneMap.timeZoneMap.get. If the setting is present but has no mapping, get returns null. TimeZone.getTimeZone would then be handed null, which throws a NullPointerException. Checking timeZoneValue instead covers both a missing setting and an unmapped one, since a null key should also give a null lookup. diffInTime then stays 0.

For tests, I'd make the destination unwritable, or the source read fail, and check that the exception propagates while the opened streams end up closed. I'd also check that an unmapped localtimezone value gives a zero difference without an exception.